The presenters declare their response observers inconsistently. Some Kotlin ones type the payload as nullable, `BaseObserver<AmusementParkListBean?>`, while elsewhere the type argument is the payload itself. I want one convention so these typed callbacks match what the shared observer and API definitions expect, and the project builds cleanly.

In OrienteeringPresenter the directMatch list request is observed with `BaseObserver<AmusementParkListBean?>`, so `onSuccess` receives `BaseModel<AmusementParkListBean?>`. Elsewhere the convention is that BaseObserver's type parameter is the payload and `onSuccess` gets `BaseModel<T>`. The Java presenters that used `BaseObserver<BaseModel<Object>>` or `BaseObserver<Result<...>>` are being brought to that same form. Making the payload nullable in the type argument probably clashes with how the API method declares its return type, so I'll use the non-null bean as the type argument instead.

Nullability of `data` still belongs on BaseModel, not on the type argument. The existing `o.data != null` check stays, as does the comment noting that null data gives no callback. That behaviour doesn't change here.

RankPresenter, ScoreListPresenter and AmusementParkPresenter need the same adjustment. I should also check that `apiServer.directMatchList` returns an observable typed to `BaseModel<AmusementParkListBean>`. The main thing to verify is that everything compiles. A test could confirm that non-null data reaches `getDataSuccess` and null data does not.